This selection class, along with several sibling selection classes in the same package, no longer builds. The shared helper that attaches a single variable-bound argument to a root field has a new name and home. The generated type holders now expose their companion and their union type through different accessors. As a result, the static initializers that assemble these compiled selection trees refer to names that no longer exist. The classes need to compile against the current helpers again. The selection trees they produce, and therefore query parsing, must not change.

The static initializer of ProfileHeaderSelections builds one shared selections list. It creates two one-field fragments. The first field is non-null. The second takes its type from the scalar provider on CustomScalarTypeHolder02, and that type is not wrapped non-null. The class wraps the MediaOrPersonUnion type in a CompiledNotNullType for the root field. It then hands a CompiledArgument bound to a variable, the root builder and the root selections to ArgumentFieldSelections.withArgument. Both the variable name and the argument name are looked up under index 218, in different string tables.

The trouble is that three of the things this code depends on now live under other names. The argument helper is FieldArgumentSelections.withArgumentAndSelections in the same fragment.selections package. The scalar holder's static accessor is companion, lowercase, not Companion. MediaOrPersonUnion's companion returns its union type through getType(), not getUnionType(). I could put back a thin ArgumentFieldSelections.withArgument that delegates to the new helper. That would leave two names for one operation, and it would not help with the holder accessors anyway. So I'm updating the callers directly.

The accessor renames are not uniform, so a blanket find-and-replace is risky. In the sibling classes, FourMemberUnionType2.Companion uses get(), while here MediaOrPersonUnion.Companion uses getType(). Meanwhile CustomScalarTypeHolder01, CustomScalarTypeHolder02 and ObjectTypeHolder05 all move to a lowercase companion. I'll check each holder's actual accessor rather than assume the pattern. The same edit applies to ShowSelections2, ProfileSelections2 and MovieSelections, and to other selection classes that probably use the old helper as well. The Javadoc in ProfileSelections2 names the old helper, so it needs updating too.

Behaviour should stay the same. The new helper takes the same three arguments in the same order: the argument with its false flag, the root builder and the root selections. The string-table indices and the nullability wrapping stay as they are. A test should force class loading and pin down the result. The selections list should hold one root field, whose type is a non-null wrapper over the union. That field should carry exactly one argument bound to a variable. It should contain both fragments, with the first field non-null and the second nullable. Matching these against the values built before the rename would show that nothing shifted.